The field on the indicator service that holds the "de" preference is called declinationMode, but it does not pick a declination mode. It picks where the direction indicator gets its heading from. Value 0 uses GPS only with no sensors. Value 1 uses the sensors, and the compass does not need GPS. Value 2 uses both. The name misleads anyone reading the GPS and sensor listener logic, the location listener or the tests. I want the field renamed to something that describes the direction source. The behaviour, the stored preference key and its default of 1 must stay exactly as they are.

Today the service reads the "de" int preference, with a default of 1, into declinationMode. It does this both in reloadDirectionIndicator and in the preference change handler. That value decides several things. It decides whether GPS updates are requested for the compass: any value except 1. It decides whether sensor listeners are registered: any value except 0. It decides useTrueNorth: true for 1, or for 2 while declinationUnknown is false. The location listener also branches on it. A move of more than 2 m in any mode except 1 gives a bearing-from-origin label. Mode 2 switches back to true north. Mode 0 shows " - ". So the value chooses where the heading comes from. The name suggests it is only about magnetic declination, and the separate declinationUnknown flag makes the confusion worse.

I'm going with directionSource. It matches what the value selects. It sits well beside directionEnabled and directionIndicator, and it keeps "declination" for the field that really is about declination. I'm keeping the int encoding and the "de" key. Changing either would break the meaning of preferences users already have stored. It would also widen a rename into a migration. An enum would read better, but it would touch the persistence and the spinner mapping. That goes beyond renaming.

The field is package-visible and used from other classes. So the broadcast receiver's GPS re-request check has to change with it, as must the location listener's three branches and the direction-editing test that asserts the field's value. The comments that mention declinationMode in the GPS, sensor and reload code need updating too, so they don't point at a name that no longer exists. Beyond these, I'll search the project for any other reference to declinationMode, because a missed one fails to compile.

This is a pure rename, so the existing test stays the check. Picking spinner position 0 must still store 0 under "de" and leave the service field at 0. I'd also like coverage that modes 1 and 2 still register sensors and that mode 1 alone skips GPS. That would confirm the conditions survive the rename unchanged.